Dismissal and analytics helpers are plain top-level functions that take the fragment or analytics manager as an argument, so call sites read awkwardly and do not match Kotlin style. Calls in dialog code should read receiver-first, with behaviour unchanged.

Today CosmeticClaimDialog closes itself by calling dismissFragmentSafely(this) in three places: the cancel path in onRedeemClick, the DismissEvent branch after showPromptedLoginDialog, and the owned-cosmetic branch after the toast. Other dialogs do the same, and LaunchConfirmDialog also calls trackNexplayLaunched(analyticsManager) and trackNexplayLaunchConfirmTap(analyticsManager). These read as utility calls with the subject passed in as the first argument. I want them as extension functions. Then dismissFragmentSafely is called on the fragment and the tracking calls are made on analyticsManager, which fits how the rest of that class already calls trackNexplayLaunchCancelTap.

I plan to turn the helpers' first parameter into a receiver and update every call site. I write this.dismissFragmentSafely() explicitly so the target stays obvious, although the bare call would probably resolve the same way inside the fragment. The order of events must stay the same. In the DismissEvent branch the login prompt is still shown before the dismiss. In onRedeemClick the cancel tap is still logged after the dismiss. Any remaining old-style callers in other files will fail to compile, so that shows me what is left. A test only needs to confirm that each dialog still dismisses and that the same analytics events are logged.